The spare-time screen's speech-input button is held in a field called speakButton2, and its background drawable goes into a local called index. Neither name says what the value is. The "2" suggests a second button that does not exist on this screen, and "index" suggests a position rather than a drawable resource. This makes the setup code harder to read and maintain. I want these renamed clearly, with no change in behaviour.

In setupSpareTimeSpeechButton, the code looks up R.id.btnSpeakSpareTime and stores it in speakButton2. It sets a local int to either R.drawable.btnmicrophone or R.drawable.btnmicrophone_grey, depending on whether origin is "DF" or the light theme is on, and applies that value with setBackgroundResource. After that it asks the PackageManager whether any activity handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH. If none does, it disables the button and hides it with View.GONE. Otherwise it attaches a click listener that calls startVoiceRecognition. The logic is fine. Only the names are misleading: the local holds a drawable resource id, not an index.

I'll rename the field to spareTimeSpeakButton, which matches the view id and the method name, and the local to background, since that is what it feeds. I prefer a plain rename to anything bigger, such as turning the field into a local, because other code in the class may still use the button. That needs a look. Every use of speakButton2 in this class has to be updated, not just the ones in this method. Since the field is not private, I should also check whether anything else refers to it, which is probably not the case. No test is needed beyond confirming the class compiles and the button still gets the same background, hide behaviour and click behaviour.